The order history adapter in the weather library's VIP code gets its layout and view IDs from the `LayoutRes` and `IdRes` holder classes under `app.modules.weather`. It should use the library's own generated resources instead. The other VIP adapters are moving off these holders too. Moving keeps all of the library's view code on one resource source. It also stops the adapter from depending on app-side classes for resources the library already owns. Order rows should look and behave exactly as they do now.

Right now `OrderHistoryAdapter` inflates `LayoutRes.base_lib_view_holder_order_history`. `OrderHistoryViewHolder` finds six views through `IdRes`: the order name, status, pay time, pay type, pay result and order ID text views. Both holders come from `app.modules.weather`, while the adapter itself sits in `com.lanberia.library_weather`. The sibling adapters (`PaymentListAdapter`, `VipPageAdapter`, `VipProductAdapter`) are switching to `com.lanberia.library_weather.R`. This one should switch as well, so nothing in the VIP adapters still reaches for the holder classes. I want to point straight at `R` rather than keep a thin alias. An alias would just hide which module owns the resources.

The change is mechanical. The two holder imports become one import of the library's `R`. The inflate call uses `R.layout`, and each `findViewById` uses `R.id` with the same names. The names have to match exactly, or `R` won't compile. Layout and view IDs live in this library, so that should hold, but the layout XML still needs a quick look to confirm all six IDs. Nothing else in the adapter needs to change. Since `IdRes` and `LayoutRes` may be going away, any remaining users of them need a search. A useful check is to inflate a row and make sure all six views come back non-null and bind without errors.